RentalBookingRentalDetailsActivity extends the generated Hilt_RentalBookingRentalDetailsActivity base, but the class is not marked as a Hilt entry point. Without that, Hilt probably never generates the base and never injects the screen. The screen should be a proper Hilt entry point again, matching the other screen activities.

Right now the class declares Hilt_RentalBookingRentalDetailsActivity as its superclass and gets its RentalBookingRentalDetailsViewModel through viewModels(). It carries no entry-point annotation, though. Hilt's annotation processor generates Hilt_ classes only for annotated entry points, so this probably fails to compile, or at least runs without injection. The other screen activities are being switched to the long form of @AndroidEntryPoint, which names the real superclass explicitly. Those superclasses are ScreenActivity classes from the screens, screens_mvp or screens_mvvm packages. I use that same form here, with the fully qualified dk.talromex.screens.ScreenActivity. The file's imports and the sibling screens point to the screens package. A bare @AndroidEntryPoint would be less consistent and would rely on the bytecode-transform path.

I also need to import dagger.hilt.android.AndroidEntryPoint, because the file does not import it today. I still need to confirm that ScreenActivity in the screens package is really the class that the generated Hilt_ base should extend. A build check should confirm that Hilt_RentalBookingRentalDetailsActivity is generated. A launch test should confirm that the view model resolves at runtime.